The photo search and results screens turn the stored image reference into an Android Uri before handing it to Glide. Images picked through the image picker, which realistically arrive as content URIs from the app's file provider, should show reliably on both screens. Whatever string is stored should load the same way on both, and the picker test should use that realistic kind of URI.

Right now PhotoSearchFragment has two branches. When the filePath delegate is true, it wraps getImageUri() in a File. Otherwise it calls Uri.parse(getImageUri()) and builds two separate Glide requests, one for binding.photo and one for binding.avatar. ResultsFragment does the same parse on imageUri.getValue(). Glide already accepts a String model and probably picks the right loader from it, treating content and file schemes as URIs and a bare absolute path as a file. Parsing first throws that choice away: a schemeless string becomes a Uri that the URI loaders probably won't handle. So I want to pass the string straight through to load() in the else branch and in ResultsFragment, and drop the now unused android.net.Uri imports. The File branch stays as it is.

One edge case is ResultsFragment with no stored URI. The comment says UriProvider never returns null, so Glide gets an empty string. I still need to check that this fails quietly into an empty image view rather than throwing. Both image views in PhotoSearchFragment must still get their own request. In MainFragmentTest, the picker result should come from FileProvider.getUriForFile with the "com.app.fface.provider" authority instead of Uri.fromFile. That way the test runs the content-URI path the app really sees, and the picker still finishes after the result comes back.